The search-history helper stores past search queries in one delimited string, but the code reading and writing that string calls it `ids`, and the split pieces `ids2` and `i`. That suggests numeric identifiers rather than user search text, and it makes the add, delete, get and gets methods harder to follow for anyone maintaining them. Rename these locals so the names say they hold stored queries and their entries. This is readability only: storage format, ordering and return values must not change.

Every public method in StoreSearchUtils begins by calling getParameter(sk), which returns the whole history string. Each query in it is written as "#" + query + ";". The local holding that string is named `ids` throughout. In delete, the result of splitting it on "#" is `ids2`, and each piece is a one-letter `i`. Nothing here deals with identifiers. The string holds free-text searches, so the names misdescribe the data, and `i` reads like a loop index. That is the whole problem. There is no behavioural bug I mean to touch.

I plan to rename `ids` to `queries` in add, delete, get and gets. In delete I will also rename `ids2` to `entries` and `i` to `entry`. I will leave `ks`, `key`, `sks` and `stds` alone. They are fine or merely terse, and renaming everything would widen the change without much gain. In add the parameter is already called `query`, so the local has to be the plural `queries` to avoid shadowing it or confusing the two. That also rules out simply shortening it to `q`.

This is a pure local rename inside the method bodies. No public signature or stored format changes, so I expect no other files to need edits. I should still grep for any remaining `ids` inside this class to be sure I caught every use. Existing quirks stay as they are. For example, gets returns null rather than an empty list when there is no history, and get ignores its argument. A test should confirm behaviour is unchanged: adding to empty history, adding a duplicate (add still returns true), deleting an entry while keeping order, and get and gets on empty and populated stores.